Screen navigation is currently called through `showScreenById`, which is inconsistent with how the rest of the engine API is named. Callers across the app should switch screens with `engine.showScreen(id)` instead, so every navigation call site uses the same name.

In SendNoticeScreen, three places switch screens through `engine.showScreenById`. One follows `engine.setPendingSetting(message)` and goes to screen 100. The other two go to screen 106 from the result handling: once after storing `photoPath` in `engine.savedTag` when `resultCode == -1`, and once in the branch that does not show the toast. The ids and the setup done before each switch are correct. Only the method name is out of line with the engine's naming, and a half-done rename would leave two names for one operation.

I am renaming call sites, not adding a `showScreen` wrapper that forwards to the old method. A wrapper keeps both names alive and invites new uses of the old one. The same swap is needed in many click listeners and screens elsewhere, and the engine's own declaration probably has to change as well. Every argument and every preceding statement stays the same, including the `savedTag` assignment and `setPendingSetting`. The build compiling, with no caller left on the old name, is the main check. A simple navigation test can confirm that ids 100 and 106 still open the same screens.